The shared callback class `s_2` in `androidx.camera.camera2.internal` has a meaningless name. Call sites across the app pass it an integer kind plus arguments, and nobody reading them can tell what it is. It should have a descriptive name so code using it is readable.

Right now `deleteCreditCardById` builds its Single from `s_2(24, id, presenter)`. Other call sites pass different integer kinds: 16 and 17 in the insurance presenter, 19 in the practicing adapter, 6 for the Facebook Graph request. So the class is one callback that switches on that first argument and is used as a Single source, an Observable source, a subscriber consumer and a GraphRequest callback. The name `s_2` says none of this. I'm renaming it to `DispatchingCallback`, which describes what it actually does. The constructor arguments stay exactly the same, so behaviour doesn't change.

A rename is less risky than splitting the class into per-kind types, which would mean touching every branch at once. Every import and fully qualified reference has to move with it, including the KDoc mention in `FacebookLoginCallback`, and probably more files I still need to check. The check is that the build compiles with no leftover references to `s_2`.